Several BattleCanvas fields have misleading names. `columnCount` actually holds the party size, and `itemCounts2` is the per-item inventory. Tests such as the status-menu test read as nonsense, and new work is likely to misuse these fields. The fields should be renamed to say what they hold. Game behaviour must not change.

The status test sets BattleCanvas.columnCount to 2 so that a second hero is in the party. It then puts one of item 0 and one of item 5 into game.itemCounts2. It checks that using item 0 heals hero 0 and drops that count to 0. It checks that item 5 is refused with the "can't use yet" message and its count stays at 1. Finally it checks that equipping item 15 moves it from the counts into equipSlots[0][0]. So columnCount is plainly the party size and itemCounts2 is the inventory, but nothing in the names says so. The same is true in the save/load, dialogue and battle tests, and in other canvas fields and constants.

I am renaming the fields in BattleCanvas to partySize and inventory and updating every reference. I am not adding accessors or wrappers, because a straight rename leaves the logic alone and keeps the diffs easy to review. The tests keep their exact steps and assertions, with only the new names, so they confirm that behaviour is unchanged.